The live module still calls helpers in the base library by their old names. It uses the gson() helper from the base utils, along with other renamed extensions. The base library now exposes them under new names, so these call sites need to move over for the module to compile again.

In LiveDataService, the settingDatas string is parsed into a Map<String, Any> through the base utils helper gson(). The helper is now called getGson(), so the import and that one call site fail to resolve. Sibling models hit the same rename. They also hit other call-site renames: resString becomes getStringRes, drawable becomes getDrawableRes, and jsonParser becomes getGson. So this file is one part of a wider sweep across the live module. I could keep a local alias named gson() to limit churn. I'd rather point straight at the new name so there is one spelling across the project.

Only the name changes here. Both helpers probably return a Gson instance, so parsing should stay the same, with JSON numbers still arriving as Double in the untyped map. The liveData block and the repo call are untouched. A test should parse a settingDatas string through getGson() and check that the repo receives the same map contents as before, including Double values for integers.